Tapping one of the four hot-city shortcuts on the city selection screen sets the result but leaves the screen open, so the user has to back out manually. Tapping a hot city should return that city to the caller and close the picker immediately.

In the onClick switch of ActivityCitySelect, the cases for hot_tv1 through hot_tv4 each build an Intent with "addressStr" set to 杭州, 北京, 上海 or 深圳 and call setResult(RESULT_OK, ...), then break. Nothing ends the activity, so the result is only delivered once the user presses back. The fix is to call finish() right after setResult in each of the four cases. I would probably look at how the other city-selection paths in the file end, likely with setResult followed by finish(), and match them. Refactoring the four near-identical cases into one helper is tempting, but the duplication is cosmetic and outside this task.

Order matters: setResult must run before finish() so the caller's onActivityResult sees RESULT_OK with the chosen addressStr. A test should tap each hot city and assert that the activity is finishing and that the result intent carries the matching city name.